In the attention (follow) list, tapping a row's follow control sends the follow or unfollow request. On success it posts an event and shows a toast, but the row keeps its old follow state. The row should flip to the new state right after a successful request, so the list matches reality and a second tap does the opposite action.

Right now the click listener on laySelect passes addOrCancelMediaFocusOn the isFollowed value read at bind time, along with the item and position. When the reply's res is "9009", the method posts Event(258) to RxBus and shows "已关注" or the unfollow toast. Nothing touches the item's JSONObject, and nothing asks the adapter to rebind. So the row still shows the old state. Because the listener captured that old value, tapping again repeats the same action instead of reversing it.

The least invasive fix is to update the data in the success branch. I write the toggled value into the item's "isFollowed" key: "1" if the status passed in was "0", otherwise "0". Then I call notifyItemChanged(position), so onBindViewHolder reads the new value and builds a fresh listener. I update only on success, never optimistically, so failures and the not-logged-in path leave the row alone. Reloading the whole list would work too, but it costs more than one row rebind.

Since the callback is anonymous, item and position must become final. Position can go stale if the list changes while the request is in flight; I'll probably accept that for now. A test should check that after a "9009" reply the item's isFollowed is flipped and that row is rebound, and that a non-success reply leaves it unchanged.